Two member-profile rules need to hold and be checked. A man who unlocked a woman's chat less than 24 hours ago should not be able to rate her yet; tapping rate should refuse with "解锁24小时之后才能评价". A member who taps their own avatar in the ranking should get a profile without like/follow or "more" controls, and that visit should not count as a profile view.

The profile screen, UserInfoManActivity, has a rate entry (tv_pingjiat), a like/follow area (ll_z) and a "more" button (iv_more) for reporting and blocking. The screen probably always shows these controls and records a view, whoever opens it. So a member who finds themselves in the ranking can act on their own profile and inflate their own view count. The rate entry probably also needs to check when the chat was unlocked, not only whether it was. I plan to compare the displayed member's id with the signed-in one. For their own profile I set ll_z and iv_more to INVISIBLE rather than GONE, so the layout stays stable, and I skip recording the view. For rating, I check that at least 24 hours have passed since the unlock and otherwise show the refusal toast. The server-side time rule and the profile-open path still need a look to confirm where these checks belong.

The tests pin these down. One unlocks a chat an hour in the past through Members.unlockChat with an explicit timestamp, taps rate and waits for the toast. The other signs her in, taps the head in the ranking list (the third home list, index 2), waits for her name, asserts both controls are INVISIBLE, and checks that viewedToday for her is empty.